The start tests keep two separate ways of setting up a fresh process with the permissions IndexCheck asks for. The launcher path in AppStarter grants CALL_PHONE, but the helper in StartTest does not. The two tests that drive IndexCheck directly therefore run with a different permission set than the full start does. All start tests should share one setup that grants the same set.

Right now AppStarter.start calls freshProcess itself and then grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and CALL_PHONE on the Robolectric application. StartTest has its own static grantPermissions that does the same but leaves out CALL_PHONE. backDuringTheStartOpensNothingAfterIt and anUpdateWithdrawnWhileAwayStartsTheAppOnce use that helper, so they build IndexCheck with one permission fewer than the full start grants. That is probably accidental drift between the two copies.

I'll move the setup into a package-private static method in AppStarter, since AppStarter already owns freshProcess and the start sequence. start will call it, and StartTest will call AppStarter.grantPermissions. I prefer that to keeping StartTest's copy and pointing AppStarter at it, because the helper belongs with the starter. StartTest's static helper goes away, and with it the now-unused Manifest and RuntimeEnvironment imports. It still needs shadowOf for other uses, so that import stays. Its tests should keep passing with CALL_PHONE now granted. If IndexCheck behaves differently with that permission, the change will show it.